When a user requests an OTP for forgot password, the send-OTP network call runs before and outside the request handler. Any exception it throws or any failure it hits bypasses the handler's error wrapping. The call should run inside the handler so failures become proper error results.

Right now `sendOtp` calls `viewModel.service.sendOtp` eagerly when `viewModel.otpType` is `OTPType.ForgotPassword`, stores the response, and then passes a lambda to `RequestHandler.doRequest` that only returns that stored value. The comment even says the handler only wraps the response. So a network exception thrown during the call never reaches `doRequest`. It escapes `sendOtp` before the loading state is cleared and before any error state is emitted.

The smallest fix is to make `response` a suspend lambda holding the same `when`, and to invoke it inside `doRequest`'s block. I'd rather not move the `when` inline into the block, because keeping it named keeps the intent readable. Behaviour for other OTP types stays the same: null is still handed to `doRequest`. A test should make the service throw for ForgotPassword and check that an error result comes out and that `LoadingState(false)` is still emitted.